In JobOffersActivity, the field holding a reference to the activity is named `joa`, an unclear abbreviation that readers must decode. Sibling screens use similar cryptic names. The field should have a self-explanatory name so the click handler launching TeamPreviewActivity reads clearly, with no change in behaviour.

JobOffersActivity keeps a field `joa` set to `this`. Inside the anonymous item-click listener, where `this` refers to the listener, that field is used to build the Intent for TeamPreviewActivity and to call startActivityForResult with request code 1. The name carries no meaning. It is part of a wider cleanup that also covers `toa` in TransferOffersActivity, `t` in PlayerInfoDialog, `x` in AchievementsActivity, and the `homeWorker`/`knownWorkers` locals in the edited-data classes.

I'm renaming `joa` to `activity` rather than removing it in favour of `JobOffersActivity.this`. Keeping the field makes the edit a pure rename and matches the name TransferOffersActivity gets. Both uses in the listener have to change. Any other reference to `joa` in the file also needs a look before I'm done. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the preview still opens with request code 1.